In the prescription history adapter's bind method, the local holding the current item is named mPrescriptionInfo2. That name uses the field prefix, differs from the list field mPrescriptionInfo only by a digit, and is easy to confuse with it. It should get a clear local name with no change in behaviour.

Right now onBindViewHolder fetches the item at the bound position into a local called mPrescriptionInfo2. It then uses that local twice: once to load the prescription image through SetImageView, and once inside the click lambda on llPrescription, which passes the item to onPrescriptionHistoryListClick along with isFromDashboard. The "m" prefix suggests a member field, and the trailing 2 reads like a copy of the mPrescriptionInfo list. A reader could easily mistake which one the lambda captures. I'll rename it to prescriptionInfo and update both uses.

I'm keeping the item captured at bind time rather than switching to holder.getAdapterPosition() inside the lambda. That would change behaviour, and the existing comment already documents that the handler holds the bound item. The lambda only needs the local to be effectively final, and the renamed one still is. The same cleanup is going into other adapters. There's nothing new for a test to check beyond confirming that the click still delivers the bound item and flag.